Each detail module catches a non-numeric id itself, logs it and returns null, so the same try/catch and log line are copied across ContentsModule, CoordinateModule and CouponModule. The wanted behaviour is unchanged: a bad id opens nothing and is logged. That handling should live in one shared place.

In ContentsModule.getTargetDetailIntent, when the host matches the news target, the code parses id with Integer.parseInt. On NumberFormatException it logs "### eventDetail invalid id=" and returns null, which looks the same to callers as a host mismatch. CoordinateModule and CouponModule carry the same block. I will let the exception propagate from each module. The loop in EAPBaseApplication that asks every UriModelListener for an intent catches NumberFormatException, logs once with the same message, and continues to the next listener.

The alternative is a shared parse helper that returns null. It would still leave every module deciding what a bad id means. Putting the catch in the caller keeps the policy in one place. One edge case needs care: any other caller of getTargetDetailIntent now receives an exception instead of null for a bad id, so those call sites still need a look. The module's comment should state that parseInt throws.

A test should pin down three things. A matching host with a non-numeric id throws NumberFormatException. A numeric id still returns an intent. In the application loop, a non-numeric id means the first listener's exception does not stop the next listener from being asked.